Upgrading the database from some old schema versions fails or leaves it incomplete. From the oldest versions, the upgrade tries to add PLAYHISTORY columns that the freshly created table probably already has, and the SQL error aborts the upgrade. From exactly version 2 or version 4, the header columns and the VIDEOSIZE adaptive/updated columns are never added, so later queries break. Separately, the "table never created" error for the Room table is reported even when the table did appear. Every upgrade path should end with the correct schema, and that error should be logged only when the table is really missing.

Right now `onUpgrade` creates PLAYHISTORY when the old version is below 2, and creates VIDEOSIZE below 4. The comments say those fresh tables already carry the later columns. Some `ALTER TABLE` steps respect this and some do not. The `webPageAddress` step (below 7) and the `secureURI` step (below 26) have no lower bound, so an upgrade from below 2 probably tries to add a column that already exists and fails. The header step uses `oldVersion > 2` and the VIDEOSIZE step uses `> 4`. That skips the exact boundary versions, where the table existed before this upgrade but did not yet have those columns.

The fix is to put every PLAYHISTORY column step under the same rule, `oldVersion >= 2`, and the VIDEOSIZE step under `oldVersion >= 4`. The guards should match the point where the creation step above stops running. I could instead check column existence at runtime before each `ALTER`, but the file already handles this with version ranges, and one consistent bound is easier to reason about. I still need to check that the version-1 create statements really include `webPageAddress` and `secureURI`. If they did not, the new guard would drop those columns for very old installs.

In the coroutine that waits for the `PlayedMedia` Room table, the error log depends on `attempts >= 199`. That is tied to the loop's counter rather than its result, so it can fire when the table showed up on the last try, or stay silent if the loop bound differs. Testing `!exists` reports exactly the failure case. Tests should upgrade from versions 1, 2, 4 and a mid version such as 10 to the current one, with no SQL exceptions and the expected columns present each time.